The doctor settings screen decides what to do with each network result by raw numbers: 300 and 301 for loading the settings, and 500 to 507 for the individual toggles such as picture, video and phone consult prices, reply limits, appointments and rest mode. Nothing ties those numbers to the managers that send them, so a reader can't tell which request a branch handles, and a renumbered code would silently stop matching. Each branch should instead refer to the sending manager's named result code, with the comments matching, and the screen should behave exactly as it does today.

Right now OnBack in MDocSettingActivity switches on bare integers. 300 stores the SettingDocServe and calls initShowState and loadingSucceed. 301 calls loadingFailed. 501 only redraws. 500, 504 and 507 split values on "-" into a state and an optional price for picture, video and phone consults. 505 and 506 set or clear the reply limit. 502 and 503 toggle the outpatient appointment and silent-rest flags. The comments repeat the same numbers: setPicReplyNumber says case 506 sets -1, the 504 and 507 branches point back to "case 500", the Javadoc explains 300 and 301, and the price-setting path says the "true-price" string is split by cases 500, 504 and 507.

The trouble is that these numbers only mean something inside DocServeManager and DocSettingManager, which send them. The switch has no link to them. If a manager changes a code, or two managers happen to share one, the compiler says nothing and a branch just stops firing. The same pattern appears in other screens, such as the knowledge update, evaluations, doctor card and article detail activities, so I'm treating this as one cleanup across them.

My plan is to replace each literal with a constant qualified by its manager. The load codes become DocServeManager.GET_SUCCEED and GET_FAILED. The settings codes become DocSettingManager.PIC_WHAT_SUCCEED, SETTING_WHAT_FAILED, PLUS_WHAT_SUCCEED, REST_WHAT_SUCCEED, VIDEO_PRICE_WHAT_SUCCEED, PIC_ASTRICE_WHAT_SUCCEED, PIC_ASTRICE_CLOSE_WHAT_SUCCEED and PHONE_PRICE_WHAT_SUCCEED. Naming the manager at each case shows which request the branch answers.

The evaluations screen uses a shared base constant for its own 300, MBaseAbstractManager.WHAT_DEAL_SUCCEED. I could use that here too, but I'd rather name the manager that actually sends the code. That way this screen's branches still say where they come from, even if the base value and the DocServeManager value are the same. I still need to check whether GET_SUCCEED is defined on its own or in terms of the base constant.

Because Java switch labels must be compile-time constants, each of these has to be a static final int on its manager. I need to confirm these exist, or define them, with exactly the current values. GET_SUCCEED and GET_FAILED must equal 300 and 301. PIC_WHAT_SUCCEED through PHONE_PRICE_WHAT_SUCCEED must map one-to-one onto 500 to 507, in the order the branches handle them now. A duplicate value would now fail to compile, and that is a useful check. A wrong mapping would not be caught, though: it would send a price update into the reply-limit branch, for example. So I'll compare each value with the current literal rather than trust the names.

The comments have to follow the same way. The -1 note in setPicReplyNumber, the Javadoc, the "same state-price form" notes and the doRequest comment should all use the constant names, so no number is left that a reader must look up. Branch bodies stay as they are, including the split on "-" and the length check before reading the price, and the default handling and super call are untouched.

A test should feed OnBack each constant and check the effect matches the old literal's branch. For example, PHONE_PRICE_WHAT_SUCCEED with "true-1250" should set phoneConsultServe.isUsed and servePrice. PIC_ASTRICE_CLOSE_WHAT_SUCCEED should leave the reply count at -1, which hides the row. A simple assertion on each constant's numeric value would also pin the mapping against future renumbering.